On the repair detail screen, the team and staff information never loads, because the interactor's team lookup is an empty method and the callback is never called. The lookup should fetch the teams and personnel for the project period so repairs can be assigned.

Right now `getTeamInfo(String teamId, HttpCallback)` in `RepairDetailInteractorImpl` has an empty body. The presenter waits on a callback that never comes. No request goes out, and nothing fires on success or on failure. The patrol side probably already gets team data from `AppConfig.GET_PATROL_TEAM_URL`, keyed by project period. That returns `PatrolTeamEntity[]`. So I'll reuse that endpoint and entity and not add a repair-specific one. I'll use the same `HttpInvoker` builder pattern as the rest of this class: a POST with a params map, parsed into the array class and sent async to the caller's callback.

The parameter is named `teamId`, but the server wants `projectPeriodId`. I'll map it that way and note in a comment that this fetches the project period's teams and people. I should check that callers really pass a project period id. Sibling interactors (project tree, score change) get filled in the same way.

A test should confirm four things: the URL, that the POST body carries `projectPeriodId`, that the response parses into `PatrolTeamEntity[]`, and that the callback receives it.